On the notification-access screen, the audification switch comes back on every time the screen resumes while the listener service is connected, even after the user turned it off. The user's choice should be respected. The idle pulse animation also keeps running after audification is switched off, and it should stop.

Right now syncSwitchWithService checks only NotificationService.connected. Whenever that holds, it checks mAudifySwitch and writes "audify_enabled" back to true. So any resume with the service connected undoes a user's explicit off. The switch should reflect both the stored preference and the connection. I'll require NotificationService.connected and prefs.getBoolean("audify_enabled", false) together. I'm not dropping the connection check, because a stored true with no connected listener would show an enabled switch that can't actually do anything. Writing true back is then harmless, since it is already true.

In the idle-state method, pulseAnimation.start() runs when enabled but nothing stops it in the else branch. The alpha is zeroed but the animation keeps going. I'll call pulseAnimation.stop() there. The Kotlin counterpart probably needs the same fix for audifyBotWinker. A test should cover two cases. First, a resume while connected with the preference off leaves the switch unchecked and the preference false. Second, switching off stops the pulse.